The Utils class keeps a method for reading Redshift user-table row counts into the data store. It prints a stray debug line, swallows errors, and is probably no longer needed. Remove this dead, noisy path so the utility class stays lean and clear.

Today getTotalRowCount runs Constants.REDSHIFT_GET_TOTAL_ROWCOUNT_V2 on the given connection. It prints an oddly worded "meh" debug line with the query text. It then loops over the results, calling newDataStore.setTable_rows with column 3 of each row, so only the last row's value survives. The local count is never updated, so the method returns 0 on success and -1 if any exception is thrown, and the exception itself is discarded. The Javadoc says it stores row counts per table, but it really overwrites a single field.

Fixing its logic would be reasonable only if someone still needs it. I believe the per-table row-count method that follows it covers the real use, so I am deleting the whole method rather than repairing it. Before deleting, I need to search the project for callers of getTotalRowCount and check whether REDSHIFT_GET_TOTAL_ROWCOUNT_V2 becomes unused. The check that matters is that the project still compiles and that the remaining row-count method behaves as before.